The news, home and explore fragments, and the listeners that reach into them, are built on a fragment base class with unclear short names. The base is b.k.a.h, the lifecycle hooks are G(), J() and a(), the activity and context come from n() and q(), and internal fields I and E_2 are set by hand. This is hard to read, and it breaks as soon as the project builds against the standard AndroidX fragment library. I want these screens written against the normal AndroidX Fragment and AppCompatActivity API, with the current behaviour on resume, view creation and view destruction kept the same.

Today NewsFragment extends b.k.a.h. Its view-destroyed hook G() detaches the cached rootView from its parent and then sets I = true. Its resume hook J() sets I = true and then runs the loading logic. When loadState is 0 and the device is online, it clears the adapter and starts a PostsFetchTask with n() cast to m, the flag true and the offset "8". When offline, it hides the progress layout and the list, shows the no-internet layout and toasts with q(). The view-creation hook a() inflates R.layout.news only once, sets E_2 = true and binds the static ArticleAdapter to n(). Setting I by hand seems to satisfy the base class's check that the super method ran, but nothing in these names says so.

The cause is that the whole screen layer is tied to these opaque types and members. I am moving it to the real API. The fragment will extend androidx.fragment.app.Fragment and override onDestroyView, onResume and onCreateView. It will call super.onDestroyView() and super.onResume() in place of the manual I = true, use getActivity() cast to AppCompatActivity where m was used, and use getContext() where q() was used. In onDestroyView I keep the order: detach rootView first, then call super, which is the same point where I was set before. In onResume, super goes first, as before. I drop the E_2 assignment because its meaning is unclear and I see nothing to map it to. I still need to check that nothing read that field. One alternative is to keep the short names behind a thin base class that forwards to the real ones. I reject it because it only keeps the confusion alive. The comments that mention a() and n() also have to change so they name the real methods.

This cannot be done in NewsFragment alone. HomeFragment and ExploreFragment follow the same pattern and need the same treatment. NewsRetryClickListener and NewsScrollListener call fragment.n() and fragment.q(), so they must switch to getActivity() and getContext(). PostsFetchTask, VideosLoadTask and ExtrasLoadTask currently receive an m, so their constructors probably need to accept AppCompatActivity. Those classes, and the hosting activity, still need a look to confirm that the host really is an AppCompatActivity, or the cast will fail at runtime.

There are edge cases. The fields stay static, and rootView is cached per instance, so onCreateView can hand back a view that still has a parent. The detach in onDestroyView has to stay, or re-adding the view will throw. The scroll and retry listeners can fire while the fragment is detached, and then getActivity() and getContext() return null. The code does not guard against that, so I should at least keep it in mind. The adapter is still bound only on the first view creation, to whatever activity exists at that moment.

A test should pin down three things. First, the fragment can be destroyed and recreated, for example by switching tabs or rotating, without a "child already has a parent" failure, and the same rootView comes back. Second, resuming with loadState 0 while offline shows noInternetLayout, hides the list and shows the network error toast. Third, resuming online clears the articles and starts a fetch with offset "8". It should also check that the super lifecycle calls happen, so that the fragment framework does not complain.